The cache can be reached from more than one thread, but only `put` is synchronized. Reads, removals, size checks, clearing and key listing all touch the shared `entries` map with no lock, so concurrent use can corrupt state or return inconsistent results. Every public operation should be thread-safe.

Right now `put` holds the instance monitor, but `get`, `remove`, `size`, `clear` and `keys` all go straight at `entries` without it. A `get` that runs during a `put` can see the map partway through a change. `keys` builds a `TreeSet` from `entries.keySet()`, so it walks the live key set while another thread may be changing it, and that can throw or give a mixed result. `get` also does more than a lookup: it reads the `CacheEntry` and probably updates or checks it afterward. That check-then-act has to be atomic with respect to `put` and `remove`.

`put` already locks on `this`, so the simplest consistent fix is to mark the other public methods `synchronized` too. Switching to a concurrent map would not make the compound entry logic atomic, and it would leave two locking schemes in one class. `keys` keeps returning a sorted copy, so callers can iterate it without holding the lock. Any other method that touches `entries` probably needs the same treatment and still needs a look. A useful test runs many threads doing mixed put, get, remove and keys calls, and checks for no exceptions and a consistent final `size`.